FI records in the RDU file can arrive with their columns in any order, and the header line names them. The record key must always come out as the BIC code followed by the branch code. If it does not, lookups and duplicate detection break when a file has the branch column ahead of the BIC column. A regression test is wanted that pins this down.

FIRecord is probably built once from the header line to learn the column layout, since the test constructs it with line 1 and discards the result. Data lines after that are parsed against that layout, and getRecordKey is meant to join the BIC CODE and BRANCH CODE fields. If the key were taken from fixed positions rather than from the header mapping, swapping the two columns would give "XXXEXMPDEFF" or an unrelated value. I still need to check how FIRecord keeps the header mapping, whether it is static state, and whether the current key logic already honours it.

The test feeds a header whose BRANCH CODE column comes before BIC CODE and then a matching data line. It asserts the key is "EXMPDEFFXXX", which is BIC first and branch second, so it shows that column order in the file does not decide the order in the key. A plain java.util.logging Logger is enough for the constructor's logging. Because the header likely sets shared state, this test could affect other tests in the class. Nothing outside the test class should need to change for this.